Relative image paths are expanded to full URLs through several different ImageUrlUtils helpers across the app. The nine-grid image view uses formatImageUrl, while other screens call getFullUrl, buildImageUrl or toFullUrl. Because the same kind of value goes through different code paths, it is hard to know which URL a screen will actually request, and a fix to one helper does not reach the others. All call sites, the nine-grid thumbnails, full images and preview list included, should go through one shared image URL helper.

In NineGridRecyclerView, three paths pass their URL through ImageUrlUtils.formatImageUrl. The first is the thumbnail preView, taken from previewList when position is within its bounds. The second is the main image loaded for each cell, in both the single-image branch (wrap width, double height) and the grid branch. The third is the list of URLs built from rawImageList for PreviewImageActivity. Other classes handle the same kind of path with getFullUrl, buildImageUrl or toFullUrl. The problem is that the project has no single point where path expansion is defined.

I am standardizing on ImageUrlUtils.getImageUrl, which other code such as the invite-friend holder already uses. In this file I replace every formatImageUrl call with it, so the thumbnail, both load branches and the preview intent all resolve URLs the same way. I am not putting a local "://" check here, the way the coupon and topic code do, because the helper should own that decision. Everything else stays as it is: the preView bounds check, the placeholder and error resources, override sizes, centerCrop, and the loop over rawImageList.

There are edge cases to check in getImageUrl. Inputs that are already absolute URLs, null entries in previewList, and empty strings may have been treated differently by formatImageUrl, so I need to confirm the new helper handles each of them acceptably. The remaining callers of the older helpers need the same switch, including FallbackUtils, the relation adapter, the enterprise message item and the topic item. A test should check that each of these inputs maps to the same result in the grid cell and in the preview extras. It should also check that the preview list gets exactly one URL per raw image.